When the online sticker list contains exactly one sticker, the screen treats it as finished and shows nothing. Also, stickers fetched page by page do not reliably appear in the list as they load. A single-sticker list should display its sticker, and each loaded page should show up right away, so users see every available sticker.

After parsing the "sticker_list" JSON array, the code only sets loadingFinished to false and walks the entries when the length is greater than 1. So a list with exactly one entry falls into the "finished, nothing added" case, even though that entry is a real sticker. The intended rule is that only an empty list means there is nothing to show. I am changing the guard to length greater than 0 and updating the comment to match. A one-item list then goes through the same loop and paging path as any other list.

In the paging routine, stickers are appended to shownStickers, either in blocks of ten or all at once when fewer than ten remain. As far as I can tell, that routine never tells the adapter about the new rows, so the RecyclerView probably does not show them. I am recording shownStickers.size() before anything is appended. When the list has grown, I call notifyItemRangeInserted for just the new range. I prefer this to notifyDataSetChanged because it keeps the items already shown untouched. The size check skips a pointless notification when nothing was added. Tests should cover a one-entry list displaying one item, and 25 entries arriving as pages 0–9, 10–19 and 20–24, with loadingFinished set at the end.